The image utility class is still written against an outdated image-loading API whose entry points and types have unclear one-letter names, so nobody can read or safely change it. It should use the current Glide API by its real names for every helper: synchronous and async bitmap loads, circle-cropped and rounded images, loads with caller-supplied transformations, and GIF playback. The GIF end callback also fires at the wrong time: it is timed from one pass of frame durations and ignores the requested loop count. It should fire only once the animation has actually finished its loops.

Today every loading method in this class chains calls like i_2.x(context).u(url).h(...).K(placeholder).F(error).n(iv). The names are unclear, but the arguments make the meaning fairly plain: a request manager for a context, a load of a url or resource id, a disk cache strategy of ALL or SOURCE, a placeholder, an error drawable, transformations, and finally an ImageView target. The public signatures also expose unclear types, c.b.a.p.g_2<Bitmap> for the varargs transformations and com.bumptech.glide.load.resource.bitmap.d_2 for loadRoundedImage. I'll rewrite each chain with Glide.with(...).load(...).diskCacheStrategy(...).placeholder(...).error(...).transform(...).into(...), keeping each method's order of options. The builders become RequestBuilder<Drawable>, and the parameter types become Transformation<Bitmap> and BitmapTransformation. That changes public signatures, so every caller that passes transformations still needs a look.

For the blocking bitmap helper, the old chain converts to a bitmap, applies a default transform, and blocks on a future sized Integer.MIN_VALUE in both dimensions. I'll use asBitmap().load(url).centerCrop().submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). In current Glide that value probably means the original size. It still blocks, so it must stay off the main thread, as the existing comment says. The async loadBitmap moves to a SimpleTarget<Bitmap>. The new onLoadFailed no longer receives an exception, only the error drawable, but the listener still gets null on failure and the bitmap on success.

The circle and rounded-corner transformations change to CropCircleTransformation and RoundedCornersTransformation(4, 0), which no longer take a context. The disk cache mode ALL carries over directly. For the GIF, the old SOURCE mode maps to DATA, which caches the raw resource bytes.

The real behavioural fix is in loadGifAnimation. The current code casts the resource to a GIF drawable and sums every frame delay from its decoder. It then posts the listener on the ImageView after that delay and swallows any exception. Meanwhile the loop count goes to an unclear target wrapper. So the callback fires after one pass no matter how many loops are asked for, and it can drift from real playback. A per-loop timer is the fix the code itself suggests, but it would still be a guess. Instead, in the listener's onResourceReady I'll call setLoopCount(loopCount) on the GifDrawable and register an Animatable2Compat.AnimationCallback whose onAnimationEnd calls the listener. The request then goes into(imageView) directly. The listener keeps returning false, so the drawable still reaches the view.

Edge cases: if loopCount means loop forever, onAnimationEnd never fires, which matches the meaning but differs from today's timer. A failed load still calls nothing. In loadRoundedImage the fixed rounded-corner transform is set before any passed transformations. Whether it survives a second transform call under the new builder still needs a look, since later calls may replace rather than stack. The build also has to depend on current Glide, a matching glide-transformations version, and the AndroidX animated vector drawable library for Animatable2Compat. Other files in the project are probably moving off similar unclear names at the same time.

Tests should cover these points. The GIF listener fires once after exactly loopCount loops and not after the first pass. loadBitmap delivers null on a bad url and a bitmap on a good one. The circle and rounded helpers produce cropped output. Varargs transformations are applied only when at least one is passed. The cache modes match each method as before.